When a DataSource definition or other instance file lives in a ds:// location, DataStructCache resolves and reads it without any knowledge of the request being served. The file is therefore read outside that request's context: it does not use the DataSources already cached for the request, and it does not run under the request's tenant. Callers that hold a DSRequest need a way to pass it through `getInstanceFile`, so that ds:// files are read for that request. Existing callers that pass no request must behave exactly as they do today, and plain filesystem paths must be unaffected.

Today `getInstanceFile` has a four-argument overload and a six-argument overload. The six-argument one takes `fileConfig` and an `additionalContext` map. When it resolves the base name, it builds the `.xml` candidate through `newISCFileInstance(xmlName, fileConfig)`, which always calls `ISCFile.newInstance(filename)`. The resulting file object is then stored back into `additionalContext` under "iscFileInstance". Nothing about the current request reaches file construction, so a ds:// file is read without the request's cached DataSources or tenant.

I don't want to add a DSRequest parameter to every internal overload. Instead I'll add a seven-argument `getInstanceFile` that puts the request into `additionalContext` under "dsRequest", creating a HashMap when the caller passed null. It then delegates to the six-argument form. The context map already travels through the lookup, so this keeps the internal signatures stable.

At the point where the `.xml` candidate is built, I'll pull "dsRequest" out of the context and pass it to a new three-argument `newISCFileInstance`. That overload constructs `ISCFileSourceFile(filename, dsRequest)` directly only when a request is present and the name starts with "ds:/". In every other case it falls back to `ISCFile.newInstance`. The two-argument form delegates with a null request, so existing callers see no change.

The fileConfig handling that follows still keys off `instanceof ISCFileSourceFile`. It therefore applies equally to the request-bound instance.

Some edge cases need care. When a caller supplies its own `additionalContext`, that map is mutated, which matches how "iscFileInstance" is already written into it. A null request leaves the context untouched apart from creating an empty map. Only the `.xml` candidate is built through this path. I still need to check whether the `.js` candidate or other file reads in the lookup should also honour the request. I also need to confirm that an `ISCFileSourceFile` constructor taking a DSRequest exists, or add it.

Tests should pin down four things. First, with a request and a ds:// name, the instance recorded under "iscFileInstance" is an `ISCFileSourceFile` bound to that request. Second, a non-ds name with a request still goes through `ISCFile.newInstance`. Third, a null request behaves exactly like the six-argument call. Fourth, fileConfig still enables `existsShouldFetchContents` on the request-bound instance.